The view-binding classes for the legacy delivery layouts, such as the edit-delivery button binding, do not build. They refer to layout and view IDs through names like `R$id` and `R$layout`, which do not resolve against the module's resource class, so the module fails to compile. The bindings should reach the same layout and IDs through the ordinary resource class of `com.zendemex.features.legacy`. Inflating, binding and missing-view behaviour should stay exactly as it is, so that screens using these bindings work again.

`VEditDeliveryButtonBinding` imports `com.zendemex.features.legacy.R$id` and `R$layout`. It inflates `R$layout.v_edit_delivery_button` into the parent and then, in `bind`, looks up four children in a fixed order: `buttonDeliverySupport`, `buttonEditDelivery`, `buttonUnskip` and `textViewBadge`. It stores the last ID it tried in `id` so that a failure can name it. The way these resource names are written is the problem. In Java source, `R$id` would have to be a top-level class with that exact name. The generated resource class exposes `id` and `layout` as nested classes of `R`, so these references probably never resolve. It is unclear why they were written this way.

The fix is a mechanical rename. I import `R` and write `R.layout.v_edit_delivery_button` and `R.id.<name>` everywhere. I could rewrite the binding's structure or switch to another lookup helper, but I won't: the nested null-checks, the lookup order and the `id` bookkeeping for the error path all stay untouched. Replacing both imports with `R` leaves a duplicate single-type import of the same class. Java accepts that, and it can be collapsed later. `VDeliveryStateBinding` has the same pattern across its barrier, button, arrow and two title lookups, and gets the same treatment. Other generated bindings in the module probably need the same change, which still needs a look.

A check should confirm that the module compiles. It should also confirm that `inflate` followed by `bind` on a correct layout returns a binding with all four views set. Finally, removing one child, for example `textViewBadge`, should still fail on that ID rather than an earlier one, which shows the lookup order is unchanged.